In the wallpaper search results screen, the click handler gives the number of ad rows before the tapped item a misleading variable name, `toIntExact`. It should get a name that says what it counts, so the ad-offset logic behind the details position can be read at a glance. Behaviour stays the same.

When an item is clicked, the handler counts the ad entries among the items before position i. It builds a list of wallpapers with the ads filtered out and opens WallpaperDetailsActivity with position i minus that count. The count lives in a variable called `toIntExact`, a name that suggests integer conversion and says nothing about ads. The comment about the shifted position, and the example where i = 5 with two ads gives position 3, only make sense once you know the variable holds an ad count. I'll rename it to `adCount` in both places it is used. The expression itself stays the same.

I'm only renaming. I'm not reworking the offset logic, because the filter and the subtraction are already correct together. The cleanup runs alongside similar renames elsewhere: the share constant becomes SHARE_WALLPAPER, and `fl` becomes `file` in the detail presenter. Those need no changes here. No new test is needed. An existing click-position test, if there is one, should still pass unchanged.